The player's top controls (close, rotate screen, audio-only, picture-in-picture and the cast button) pass their accessibility strings through a parameter called `text`, and the cast button through `tint`. These names don't match what the values do: the strings are screen-reader descriptions for icon-only buttons, not visible labels. The call sites should use the shared player button and cast button APIs under names that say what each value means.

Today `TopControls` calls `PlayerSecondaryButton` with `iconRes`, a `text` string taken from the `a11y_control_*` resources, an `onClick`, and for the close button a `testTag("close_button")` modifier. The `a11y_` prefix shows these strings are meant for accessibility, so naming the parameter `text` suggests visible text that the buttons never show. The picture-in-picture button passes `null`, which fits a nullable content description, and it probably means the button is meant to be skipped or described some other way. The related player presentation file is being reworked with new animation, slider and semantics imports, and the button signatures probably change along with that. So this file only has to follow the renames: `text` becomes `contentDescription`, and `CastButton`'s `tint` becomes `color`.

I keep the same string resources, click handlers and modifiers, and the close button keeps its `close_button` test tag so existing tests still find it. The PiP button still passes `null` instead of getting a string of its own. I still need to check every other caller of `PlayerSecondaryButton` and `CastButton` across the project, since named arguments won't compile after the rename. A test should check that each button exposes the expected content description to accessibility services, and that `close_button` can still be found and still calls `onPlayerClose`.